The renderer method that queues a touch region's draw command is named `addTextured`. That name suggests a textured-image draw, so the touch-region script handlers in `Scene` read misleadingly. Rename it so its name says it queues a touch-region draw, with no change in behaviour.

In `Scene`, the two script cases that take a `TouchRegion` (-1934672952 and -1934672950) call `SceneRenderer.addTextured` before polling the region. The first passes a zero offset. The second passes the offsets from arguments 1 and 2. The method takes a pool slot from `COMMAND_POOL`, sets opcode 51 and stores the region as the target. So it is really the touch-region draw, and "textured" misdescribes it. I'll rename it to `addTouchRegionDraw` and keep the signature and body as they are. Adding a wrapper or overload would leave the misleading name in place.

Both call sites in `Scene` need the new name. Other callers of `addTextured` elsewhere in the project still need a search, or the build breaks. Nothing else changes: the offsets, the use of `thread.hasLock()` in `region.poll`, and the returned number stay the same. A test would check that both opcodes still queue an opcode-51 command with the region and the given offsets, and still return the poll result.